When several contacts are picked to send, the transfer list gets one contact entry for each picked contact, and every one of those entries holds the full list of picked contacts. The receiver gets duplicated contact lists. The picked contacts should travel together as a single contact entry.

Inside the loop over the selected items, each contact is turned into a remote info and appended to `infos`. Then, still inside that loop, a new `TfContactInfo(infos)` is added to `transferables`. Every wrapper shares the same growing list. With two contacts the result is two contact entries, and each holds both contacts. The fix is to build `infos` across the whole loop and wrap it once after the loop ends. I could dedupe or copy the list for each entry instead, but that would still send several contact transfers where one is meant.

There is one edge case: with no contacts selected, no `TfContactInfo` should be added, so I guard the add on `infos` being non-empty. Files still get one entry each, as before. The existing test that counts contact-list transferables after selecting two contacts should now expect one instead of two. Its file count should stay equal to the picture and video selections.